The class that loads the logged-in user's CustomerInfo exposes its results through a type with an unclear name, and it checks its arguments with a helper whose name is just as unclear. Callers and the repository it wraps are moving to RxJava's Single and Kotlin's standard parameter checks. This class needs to follow so the login and family-member code share one reactive type. Both methods should return Single<CustomerInfo>. Their behaviour must stay the same: the same error messages and exception types, the same session rules, and the same flag passed to the repository.

Right now getAuthenticatedUserInfo reads the authenticated user from a static field. It takes the id code and the member id from that user. If either one is null, it returns an errored stream whose message names both values. Otherwise it delegates to refreshCustomerInfo. That method checks memberId for null first. Then it looks at the JuniperSession state. Only ACTIVE or FAKE sessions call fetchCustomerInfo on the repository, with true as the third argument, and attach a CallbackConsumer on success. Any other state gets an IllegalStateException. The return type is ue0.q_2, errors come from q_2.j, the success hook is .i(...), and the null checks go through eg0.j_2.g. None of these names say what they are. Their call sites show they act as a Single, Single.error, doOnSuccess, and a parameter null check.

The need comes from the classes around this one. FamilyMembersRepository now imports io.reactivex.Single and Observable and returns Single. GetCustomerInfo returns Single<CustomerInfo> from the same fetchCustomerInfo call. StrongLoginPresenter now works with CompositeDisposable and io.reactivex types. If this class kept returning q_2, the chain from fetchCustomerInfo would not type-check against the repository's new return type. Anything subscribing to getAuthenticatedUserInfo would also have to deal with two reactive types.

I am mapping each use one-for-one. q_2 becomes Single, q_2.j becomes Single.error, .i becomes doOnSuccess, and j_2.g becomes Intrinsics.checkNotNullParameter, written with its full package name as in GetCustomerInfo. I could put an adapter around the old type, but that would keep the unclear names alive and add conversions at every boundary. The sibling classes have already dropped that route. I am not changing control flow, messages, or the order of checks. The static field androidx.activity.q_2.E also has an unclear name, but it is a separate concern, so I am leaving it alone here. The local variable named map stays a raw Single, as before, to keep the change narrow, even though its name does not match what it does.

Edge cases need to keep behaving the same. The null id code or member id case must still produce a plain Throwable with the text "authenticatedUserIdCode = ... , authenticatedUserId =..." and must not call the repository. memberId is still checked before the session state is read, so a null member id throws right away even when the session is inactive. Inactive sessions still emit IllegalStateException. As the existing comment says, callers that match on type must also handle the NullPointerException from the family lookups. The flag stays true here and false in GetCustomerInfo.

Other things need checking as part of this. CallbackConsumer has to implement the io.reactivex Consumer interface, or doOnSuccess will not accept it. That probably changes alongside the repository. Every subscriber of getAuthenticatedUserInfo and refreshCustomerInfo, most likely in the login presenter, has to compile against Single. Any remaining imports of the old reactive type in those callers also need a look.

Tests should cover several things. A stored user with a missing id code, or a missing member id, gives a Single that errors with exactly the combined message, and fetchCustomerInfo is never called. An ACTIVE session and a FAKE session both call fetchCustomerInfo(idCode, memberId, true), emit its value, and run the success callback. Any other state errors with IllegalStateException and the "Can't refresh authenticated user when session isn't active" message. Passing a null memberId throws synchronously.